The UC SDK can only be set up once per process. If the first init fails and the SDK asks for another try, or if the game exits the SDK, every later init attempt only logs, so the SDK never becomes ready again and login stops working. Login also sends a fixed token of "123456" instead of the logged-in user's real token. Init should be retried after a failed attempt or after an exit, and login should pass the user's actual token.

UCUtil keeps a static inited flag. It is set to true before any SDK call and never cleared, so any later ucSdkInit call, such as the one XMActivityStubImpl.onCreate makes on every onCreate, only logs. That is fine when the activity is recreated. It is wrong in two cases. First, the initSDK callback with code -100 calls ucSdkInit again, but the flag is still true, so the retry does nothing. Second, after ucSdkExit the flag stays true, so the SDK cannot be started again. The tests hide both problems: they reset the private field by reflection before each test to act like a fresh process. Separately, XinXiYou.onLoginSuccess passes "123456" to loginResult instead of paramXMUser.getToken().

I'll clear inited in the -100 branch just before it calls ucSdkInit, and in ucSdkExit after exitSDK. Recreation still doesn't reinitialize, because onCreate alone never clears the flag. This is better than dropping the flag, which would init again on every onCreate. Comments on the flag and in XMActivityStubImpl need updating to say "until a failed init or exit".

With the real reset paths in place, the tests no longer need reflection. The login test can call UCUtil.ucSdkExit directly. Whether each test still starts from a clean flag probably depends on teardown or on how the SDK test double behaves; I need to check that. The tests should pin down that login before init triggers init again and then succeeds, that a forced init failure ends with the SDK ready, that a recreated activity still logs in, and that the expected login string uses the logged-in user's token.